In the chart data procedure, every call to a helper procedure written as `new gxpl_...(remoteHandle, context).execute(...)` puts its closing semicolon alone on the following line. This makes the file harder to read and review, and it breaks from the one-statement-per-line style used everywhere else in the method, including the parameter-copy lines around these calls. I want each such call to end with its semicolon on the same line. Nothing else should change: behaviour, argument order, the holder arrays and the comments all stay exactly as they are.

The procedure builds the chart XML by calling a chain of helper procedures: gxpl_substitutefieldvalues, gxpl_getrecordsetquery or gxpl_getrecordsetdataprovider, gxpl_splitcategoriesandseries, gxpl_numberformatproperties, gxpl_calcminmaxvalues, gxpl_getcategorycaption, gxpl_sortrecordset, gxpl_getcategoryvalue, gxpl_getcolor and gxpl_max. Output values come back through single-element holder arrays such as GXv_char8, GXv_decimal10 through 13 and GXv_objcol_Sdtgxpl_Field2 and Field5. Each call loads the array first, calls execute, then copies the result back into the AV variable. In every one of these calls the `;` sits alone on the next line. The assignments around them end normally, so the invocations look unfinished and the copy-back pattern is harder to follow.

This is a formatting problem only. Java does not care whether the semicolon follows a newline, so the fix is to join each dangling `;` onto the end of its execute line. I will keep the space before the semicolon, matching lines like `AV22Fields = GXv_objcol_Sdtgxpl_Field2[0] ;` and keeping the file uniform. I am choosing not to reflow the long argument lists across several lines. Some are long, for example the nine-argument gxpl_calcminmaxvalues call and gxpl_getcolor, but splitting them would add churn and diverge from the single-line style of the other statements. I also won't bring in helper wrappers or rename the holder variables. The aim is purely that each call reads as one statement.

I need to watch the holder-array reuse while editing. GXv_char8 and GXv_char7 swap roles between the first and second gxpl_numberformatproperties calls. GXv_decimal10 through 13 are passed in reverse order to the second gxpl_calcminmaxvalues call. GXv_boolean9 serves as both the thousands-separator output and AllValuesEqualZero. None of this is to be touched. The edit must only remove the line break before each semicolon and must not reorder or alter any argument. The same applies to the comments placed between the array setup and the calls, such as the ones about the fixed series index and gxpl_max truncation. They stay where they are.

Every occurrence has to be covered so the style is consistent: both branches of the query/dataprovider split, the split into categories and series, both the single-series and multi-series paths, and the per-row loops for category values and colors. If any dangling semicolon remained it would defeat the point, so after editing I will search the file for lines made up only of whitespace and `;`. Whether other generated procedures in the project have the same pattern probably deserves a look, but this task is limited to this file.

No other code depends on line layout, so nothing else needs to change. Behaviour should stay byte-for-byte the same in the produced XML. The only observable difference might be line numbers in stack traces, which shift up by one for each joined call.

For verification, the main check is that the class compiles. Beyond that, existing chart output for one series and for several series should match what it was before: the `graph`, `set`, `category` and dataset elements with the same attributes, colors, min/max bounds and number formatting. A test that pins the XML for a small recordset in both layouts would show that no argument moved. A simple check that no line in the file is only a semicolon would keep the style in place.